On the battery optimization screen, leaving the screen briefly while the optimization countdown is running (the activity is paused, then resumed) should not break the run. After the user comes back, the countdown should still finish, show the 优化完成 toast and close the screen, just as it does when the screen is never left.

The current test builds BatteryOptimizationActivity with setup() and keeps only the activity. It sends a battery broadcast, checks the tiles and level, triggers del, and advances the main looper. At one second it expects "优化进度 20%" and the activity not finishing. After five more seconds it expects the toast and isFinishing. Nothing covers an onPause/onResume in the middle of the run. Other screens in the same change gain similar pause/resume checks, so lifecycle handling is probably changing in the activities. The likely cause is that a countdown tied to the lifecycle could be cancelled on pause and not come back. I still need to check how the activity runs its timer.

To pin this down, I keep the ActivityController instead of calling get() straight away, so I can call controller.pause().resume() after the 20% check and before the remaining five seconds. The existing toast and finishing assertions then prove the run survives a short absence. PowerSavingActivityTest gets the same step. The doc comment gets "even when left briefly" added.